The shared UI helper class in androidx.activity, g_2, is hard to work with: its name and its methods (o, A, j) say nothing about what they do. Dialog and click handlers across the app call them all the time, so reading and reviewing that code is slow. The helpers should have clear, descriptive names, and behaviour should stay exactly the same.

In MemoryItemSubmitListener.onClick, the value typed into the dialog comes from g_2.o(input). Judging by how callers use the result, o probably returns the EditText's text trimmed. The caller checks isEmpty on it and comments elsewhere contrast it with an untrimmed password read. Other listeners use g_2.A(view, message, r, g, b) to set a status message in a colour, and g_2.j(activity, 1) to build a LinearLayout. None of these names tells a reader what happens. I am renaming the class to SharedHelpers and the methods to trimmedText, setColoredText and newLinearLayout. Keeping the old names and adding aliases would leave two spellings for the same thing, so I prefer the rename.

This is a pure rename. Every call site has to move in the same change, whether it uses an import or the fully qualified androidx.activity name. That covers the auth, invitation, workspace, alias and search listeners, plus other files I still need to grep for. The empty-value early return and the socket request stay as they are. A test should pin down that trimmedText strips surrounding whitespace and that whitespace-only input still reads as empty.